The ralrerix screen's activity carries leftovers that make it harder to read. It reads a "came from a notification" flag from its launch intent and keeps it in a public field, which nothing seems to act on. It also routes every UI-thread hop through a private helper that adds nothing beyond the standard Android call. I want this dead state and needless indirection gone, so readers are not led to think notification launches behave differently. The screen must behave exactly as it does today, including the listener callbacks that arrive from the scene's and feeding threads.

Today the activity's setup reads three things from its intent: the wallpaper id, `comesFromCapture` into `mComesFromCapture`, and `comesFromNotif` into the public `mComesFromNotif`. The capture flag clearly matters, since the scene's drop-in sequence depends on where the creature came from. For the notification flag, I find nothing in this class that branches on it. It looks like a remnant of a code path that no longer exists. Because the field is public, I still have to search the rest of the project for readers before I delete it. Any place that builds the intent with that extra, probably the notification code, should stop putting it there too, or it leaves a second dangling end.

The other leftover is `onUi(Runnable)`, a private method whose whole body is `runOnUiThread(r)`. It sits in the RalrerixListener section. Its callers are `hideCompletelyInterface`, `popupNewRalrerix`, the exercise handler, `onLevelChanged`, `onSetChanged`, `onCoeurGained`, `onCristalPopped`, the state-change handler, `onStatusChanged` and `onUnlockCheckListItem`. It has no logging, no guard against a finishing activity, and no batching, so it adds nothing. A reader meets an unfamiliar name, has to jump to its definition, and then learns it is the framework call under another name.

I could go the other way and make the wrapper earn its place, for example by skipping the post when `mIsPaused` is set or the activity is finishing. That would change behaviour, though. Popups such as the level-up and unlock ones would start being dropped in cases where they show today. That is a separate decision and not part of this cleanup. Inlining `runOnUiThread` at each call site keeps the semantics exactly the same. When a call comes from the scene's or feeding threads, the Runnable is posted to the main looper. When it is already on the UI thread, it runs at once, just as it did through the wrapper.

Inlining has a few details to watch. Every anonymous Runnable refers to `RalrerixActivity.this` or to fields of the outer class, and that is unchanged when the call moves from the helper to the inherited method. The work each callback does before posting stays where it is. That includes `mRalrerix.update(this)` in `onLevelChanged` and `onCoeurGained`, the stats updates and `mScene.loadExerciseSounds` in the exercise handler, and the early return when `mState == 4`. If I miss a call site, the build fails, so the compiler does the auditing for the helper. For the public field, I have to check by searching.

Dropping the intent read is harmless even if an older caller still sends the extra. Android just ignores extras nobody asks for, so a launch from a notification still reaches the same screen with the same wallpaper and capture handling. `mComesFromCapture`, `mIsDeposeFinished` and `mIsPaused` stay untouched.

For testing, the point is that nothing observable changes. An instrumentation test can fire the listener callbacks, such as `onStatusChanged`, `onCoeurGained` and `onLevelChanged`, from a background thread. It should check that the sprite refresh and the popups still happen on the main thread and do not crash with a wrong-thread view access. A second check should launch the activity with and without `comesFromNotif` and confirm both start normally with the same state. Beyond that, a clean compile across the project shows that no other class still reads the removed field.